Every launch opens the three-slide intro, even for someone who has already used the app and gone past it. Only a first-time user should see the intro. On later launches the app should open straight into the main screen, which spares returning users an extra tap on every start.

Right now GuideActivity sets up its slides and the skip and done labels ("跳过" and "进入"). It shows the intro without conditions, and only skip or done opens MainActivity. Nothing remembers that the user has already been through it. The fix is to read a persisted boolean, is_first_start in the "first_start" preferences file, through a small SPUtils wrapper around SharedPreferences. The default is true, so a fresh install still sees the slides. When the flag reads false, onCreate starts MainActivity via ActivityManagerUtil.startActivity and then calls finish(), so Back does not return to the intro.

MainActivity probably still needs to write false to that flag. That is what makes the skip work on later starts, and where and when it writes should be checked. The check runs after setup, so the slides are built even on the skip path. That is wasteful but harmless. A test should cover two cases: a clean install shows the intro, and with the flag false the app lands on MainActivity and the guide is finished.